The order-history fragment, Allorderhistory, keeps its PrefsHelper in a field spelled `mHelepr`. The same misspelling shows up in Completetask. The typo makes the code harder to search and read, and it invites more misspellings. Rename the field to its correct spelling in both fragments. Behaviour should stay exactly as it is: the same preferences are read and saved, and the same request is sent.

In Allorderhistory the PrefsHelper field is named `mHelepr`. It is created in onCreate and again in onCreateView, each time from `instance.getActivity()`. Its only other use is in the server request, which reads the "customer_id" preference and sends it as a body parameter. Completetask has the same misspelled field. There it is also used by the static `allowpayment` and `denypayment` methods, which reach it through `instance.mHelepr` to save "serviceproviderid". A rename that covers only one class would leave the naming inconsistent, so I'll fix both fragments together.

This is a pure rename to `mHelper`. The field is package-private, so code elsewhere in the package may reference it by name. I still need to search the project for any remaining `mHelepr` references, for example in adapters or payment screens. The compiler would catch any I miss. The double initialisation and the static `instance` pattern look odd, but they fall outside this rename and I'm leaving them alone. No behavioural test is needed. A clean compile, plus a check that the order list still loads with the stored customer_id, is enough to confirm nothing changed.